Our Robolectric UI tests run on an unrealistically tall screen (w400dp-h1600dp). They click views directly with performClick and type into fields directly, whether or not a real user could see or reach them. They also find list rows by position or by a generic layout id. So the tests pass even when a control is off-screen, hidden behind a collapsed search view, or attached to the wrong row. The suite should run at a normal phone height and interact only as a person would. It should scroll to fields, tap things that are visible, and pick rows by their text, so that layout regressions show up.

Right now the invoice test builds InvoiceActivity on a 1600dp-tall configuration. It sets start_date, end_date and bill_no with setText on views from findViewById, and it fires search with performClick. It then opens the first bill by clicking lInvoiceDetailLayout on the view holder at adapter position 0. None of this checks that the fields are on screen or that the row clicked is the one the assertions are about. Position 0 happens to be INV-1002 only because of ordering, and the tall screen hides any scrolling problem.

I'm changing the qualifier to w400dp-h800dp, a height where the form may not fit, across the whole UI test suite and not just this class. I'm using the shared helpers in FleetTestSupport. reach wraps an EditText before typing, probably scrolling it into view and checking it is reachable. tap replaces performClick, probably refusing views that aren't shown. labelled finds the clickable view under a parent whose text matches. Using labelled(list, "INV-1002") ties the click to the bill I'm asserting on, not to adapter order. I'm not hand-scrolling in each test, because the helpers keep that logic in one place, and the sibling tests for buy tyres, scrap, retread, in-use detail and the multi-select screens switch to the same calls.

One edge case: if the search button or a row sits below the fold at 800dp, tap has to handle it the way a user would, otherwise the test fails. That failure is useful. The test should still pin down that metro's purchases appear with the bill total ₹89500.0, that INV-1001 is absent, and that tapping INV-1002 starts InvoiceListDetailView with its purchase lines.